The signature fetcher factory module is hard to read. It goes through opaque, oddly named helpers for the module builder, the root scope qualifier, the definition kind, the bean definition and the parameter holder. We want it written against the real Koin API names so that anyone reading or maintaining the wiring can follow it.

Today this module binds SignatureFetcher to an ExternalAppNavigator built from the Android context, a Navigator and CoroutineDispatchers. It does this through unclear names. The builder is p_2.h from an androidx.appcompat.widget import. The root qualifier is jh0.b_2.c, the kind is dh0.c_2.Factory, the definition is dh0.a_2, and the lambda parameter type is hh0.a_2. Those are probably Koin's module, ScopeRegistry.rootScopeQualifier, Kind.Factory, BeanDefinition and ParametersHolder. I'll swap those in with proper imports and drop the appcompat import.

I'm keeping this narrow. Other helpers such as hl.c_2.b, ac.b_2.p and the a(...) lookups stay as they are, since renaming them would need more certainty about what they are. The argument order passed to BeanDefinition and the kind must stay exactly the same. Sibling modules get the same treatment, except that cloudBackupModule keeps the androidx.appcompat.widget.p_2.h builder. A test should check that resolving SignatureFetcher still yields an ExternalAppNavigator, and that it is a fresh instance each time because this is a factory.